When a group whose key is null is disposed or finishes, its entry should leave the parent's group map. It must be removed under the same placeholder key the parent uses to store it. Otherwise a stale null-key group can stay registered.

Today both teardown paths in GroupedSubscription work out a map key the same way: a null key becomes `GroupByObserver.guard`. One path is the early branch near the top, and the other runs after `downstream.lazySet(null)`. Each path then calls `parent.groups.remove(mapKey)`, decrements the parent, and disposes the upstream when the count reaches zero. The comment says null keys live under a shared placeholder. The name `guard` does not say that, and it is probably not the object the parent inserts with. I still need to check how `GroupByObserver` stores null keys. If the two objects differ, the removal silently misses and the null-key group stays in the map.

The fix is to use `GroupByObserver.NULL_KEY` in both places. Then insertion and removal share one placeholder. I am not adding a separate local sentinel, which could drift again. Non-null keys are unaffected. The decrement and upstream disposal still run whether or not the removal finds an entry. A test should group by a selector that returns null and dispose or complete that group. It should then check that the map entry is gone, that a later null-keyed item opens a fresh group, and that the upstream is disposed when the last group leaves.